The helper class compiles and works, but several spots read badly. Transacted JMS sessions are created with a bare 0 as the acknowledge mode, which looks like a mistake to anyone who does not know the mode is ignored. String-to-byte conversions carry casts that do nothing, and the transacted receive path stores its result in a broader type and casts it back on return. The public reconnect-count default in the config class is also misspelled. I want this code cleaned up so the intent is clear, with no change in behaviour.

In this class, every call to createSession passes true with a literal 0 as the second argument: in the constructor-side setup of m_session and in the two per-call sessions that send and receive. The comment already says the acknowledge mode is ignored for transacted sessions, but a bare 0 reads like a wrong mode. Session.SESSION_TRANSACTED is the JMS constant meant for this slot. As far as I know it equals 0, so using it changes nothing at runtime and lets the code state its intent. I prefer that to keeping the 0 and adding another comment. In the two places that build usr_buf, String.getBytes(ENCODING_VALUE) already returns byte[], so the (byte[]) cast is noise and can go. The UTF-8 versus platform-default split between usr_buf and msd_buf stays as it is.

In the transacted receive path, the result of getMessage0 is held as a plain Message and then cast to BytesMessage after commit. I want to declare the local as BytesMessage and return it directly. That only compiles if getMessage0 is declared to return BytesMessage. It probably is, since the method returns BytesMessage, but I still need to look at the signature. If it returns Message, the cast belongs in one place inside getMessage0, not at each caller. The commit-then-return order and the rollback on JMSException stay the same.

Separately, ILinkHelperConfig exposes DEFAULT_RECONNECT_OOUNT, an obvious typo. I'll rename it to DEFAULT_RECONNECT_COUNT and update the no-arg constructor. Because the constant is public static, I need to search the project for other references before renaming.

Behaviour should not change, so the existing send/receive tests should pass as they are. A quick check that a transacted send and receive still commit would be worthwhile.